The login, logout and push tasks call into C2DMAndroidUtils with bare numbers for the request type, the result status and the "no error" code (0, 1, 2, 3, 4, 5, 0, -1, -2). A reader has to know by heart that 1 means the online-user request or that -2 means a timeout. We want these calls to say what they mean, with exactly the same behaviour, so mistakes are easier to spot.

Today OnlineLoginTask records its outcome with calls like setErrorCode(1, 0), handleRequestResult(1, 0) and handleRequestResultWithData(1, -2, bundle) or (1, -1, bundle). When the C2DM token step fails, it copies getErrorCode(5) into slot 1. The same pattern runs through OfflineLoginTask (slot 0), SendPushTask (2), DeletePushTask (3) and LogoutTask (4). The values are consistent. The problem is that nothing in the call sites names them, so a wrong index or status would read just as plausibly as a right one. I plan to give C2DMAndroidUtils named static final ints and use them everywhere: REQUEST_OFFLINE_USER, REQUEST_ONLINE_USER, REQUEST_SEND_PUSH, REQUEST_DELETE_PUSH, REQUEST_LOGOUT, REQUEST_C2DM_TOKEN, NO_ERROR, RESULT_SUCCESS, RESULT_FAILED and RESULT_TIMEOUT. I prefer this over an enum because the numbers are array indices into errorCodes and values passed through callbacks, and an enum would change those signatures.

The key constraint is that every constant keeps its old value: 0 to 5 for the requests, 0 for no error and success, -1 for failure, -2 for timeout. They must be compile-time constants so any switch on them still compiles. The specific error numbers (3001, 1000, 2002, 1003), the errorCodes[1] reads and OfflineLoginTask's getErrorCode(0/5) reads are left as they are in this pass. A test should check each constant's value and confirm that each task still reports the same request/result pairs.